Blurred images from BlurUtils come out wrong. Both the full-image blur and the row-range blur use a single RenderScript allocation as both the blur's input and its output, so the blur can read pixels it has already overwritten. The result should be a correct blur computed only from the original, unmodified pixels, for the whole bitmap and for a limited vertical range alike.

Today both blur paths create one Allocation from the bitmap, pass it to ScriptIntrinsicBlur.setInput, and then call forEach on that same allocation before copying it back with copyTo. The existing comment even says the blur writes over its own source. A Gaussian blur samples a neighbourhood around each pixel, so when output and input share memory, later pixels read neighbours that are already blurred. The result is probably smeared or streaked, depending on how the intrinsic schedules its work. The fix is to give the blur a separate output allocation: a second Allocation created from the same bitmap, so its type and element match the input. forEach writes into that second allocation, and that is the one copied back into the bitmap. The comment needs to be reworded to match.

The row-range variant needs the same treatment. There, the output allocation starts as a copy of the bitmap, so rows outside the rangeStartY to rangeEndY window set by LaunchOptions.setY keep their original pixels when output.copyTo writes everything back. That is why I create the output from the bitmap and not as an empty allocation of the same type. The first method's error handling in the catch block stays as it is. A useful test blurs a bitmap with a sharp edge and checks that the result is symmetric about the edge. For the range variant, it should also check that pixels outside the range are unchanged.